The Room type converters that store SocialEvidence lists as JSON go through an unclearly named metrics class, SystemMetricsCollector.CompositeMetrics, even though they only need JSON conversion. Anyone reading or maintaining the social database code is misled. Converters should visibly use the app's ordinary shared Gson instance, with the stored format unchanged.

Today toSocialEvidenceList and fromSocialEvidenceList call SystemMetricsCollector.CompositeMetrics() and call toJson or fromJson on what it returns. That object probably acts as a Gson, but the name says nothing about serialization. I will switch both directions to GsonProvider.getGson(), which states the intent. I will keep the anonymous TypeToken subclass, because the List element type is otherwise lost to erasure when parsing.

The main risk is compatibility. Rows already written must still parse, so I need to check that the provider's Gson settings match whatever the old object used. The companion cleanup in SocialPlayerEntry aliases SystemMetricsLogger as ServerSocialPlayer and reads fields like handle and socialEvidences by name. That should be reviewed together with this. A test should round-trip a populated list and an empty list, and parse a previously stored JSON string.